The DSA registration identification screen cannot be built or used as it stands. Its view fields (the Malaysian and non-Malaysian document panels, the step header, the selected-MSISDN row and so on) are annotated for binding but never say which layout element they belong to. The code that opens the OCR preview dialog also calls fragment-manager methods whose names are unclear. I want this screen to compile, to wire every field to the correct element in its layout, and to reliably show the OCR preview dialog with results returned to this fragment. Without that, DSA users cannot choose a document type or scan an ID.

Every `@BindView` on this fragment has no argument. That holds at the top level (`layoutMalaysian`, `layoutNonMalaysian`, `layoutStepProcess`, `rlSelectedMsisdn`, `tvMsisdn`, `tvSelectedMsisdn`, `tvStep`, `tvTopSubHeader`) and inside the inner `Malaysian` and `NonMalaysian` panel classes. The binding annotation needs a view id, so these fields cannot be resolved as written. Both `showOcrPreview` overloads also build their transaction with `getFragmentManager().m()` and finish it with `ft.j()`. Those names are unclear and do not match the usual `FragmentManager`/`FragmentTransaction` API, so the OCR preview path is broken as well.

For the bindings, each field gets an explicit `R.id`. Most ids follow directly from the field name, such as `ll_malaysian`, `rb_my_pr` and `tv_selected_msisdn`. Several do not, and I have to check each one against the layout rather than guess from the name. `tvStep` maps to `tv_toolbar_header`. `rbDraleVex` maps to `rb_my_kad`. `tvCamera` is `tv_lbl_camera`, `tvScan` is `tv_lbl_ocr_scan`, `tvLabelDocumentType` is `tv_title_document_type`, and `tvDraleVexReader` is `tv_lbl_dralevex_reader`. `rlCamera` is typed as a `RelativeLayout` but maps to `ll_camera`. The prefix suggests a LinearLayout, so I still need to confirm in the panel layout that the element really is a RelativeLayout. Otherwise binding will fail with a cast error at runtime instead of at compile time.

The two panels reuse the same ids: `ll_expand`, `rg_document_type`, `ll_camera`, `tv_lbl_camera`, `tv_title_document_type`, `tv_lbl_ocr_scan` and `tv_title`. That is only correct if each panel binds against its own subtree, which is probably the `container` field each class holds. If either panel were bound against the fragment root, a by-id search would find the first matching view, and the non-Malaysian fields would point at the Malaysian panel's views. I need to look at where each panel is bound and make sure the root passed in is its own container.

For the transaction, I use `beginTransaction()` and `commitAllowingStateLoss()`. The fragment calls `setTargetFragment(this, REQUEST_CODE_OCR_PREVIEW)` on the dialog, and a target has to live in the same manager. So I keep `getFragmentManager()` and avoid switching to a child manager. I also keep the explicit `ft.add` with the class-simple-name tag rather than calling `show()` on the dialog, because `show()` commits normally. The preview is likely triggered from an OCR or camera callback that can arrive after the host has saved its state. A plain `commit()` there would throw. The cost of allowing state loss is that the preview may not come back after the process is recreated. For a short-lived, timed preview that is acceptable.

The same missing-id binding pattern appears in sibling screens such as the registration information, port-in success and SIM-replacement forms, and those are being fixed alongside this one. Ids shared across those screens, like `tv_msisdn`, `tv_selected_msisdn` and `tv_toolbar_header`, have to exist in each screen's own layout.

A test should inflate this fragment and check that every bound field is non-null and of the declared type. It should also check that the Malaysian and non-Malaysian panel fields resolve to different view instances. Finally, calling either `showOcrPreview` overload should add a `DSAOCRPreviewScreenDialogFragment` under its simple-name tag, with this fragment as target and `REQUEST_CODE_OCR_PREVIEW` as the request code.